In the test code, SharedPreferences are opened with a bare 0 as the mode, for example in SetActivityTest's checks on "AUTOVIDEO" and "SURPLUSTIME" and in the test sign-in helper. A reader has to know that 0 means private mode. The tests should state the mode by name so they read clearly and match the usual Android style, with no change in behaviour.

Right now SetActivityTest calls getSharedPreferences("AUTOVIDEO", 0) and getSharedPreferences("SURPLUSTIME", 0) to check that the switch and the choice dialog saved their values. The 0 is the value of MODE_PRIVATE, so it works, but it is a magic number. The same pattern turns up in the shared sign-in helper for "sp_account" and in AccountTest. I'll replace it with the named constant in each place. Because the value is the same, what the assertions check does not change. The key names, the defaults (true and "") and the expected values stay the same.

Context.MODE_PRIVATE is the plain choice in SetActivityTest and in the helper. The helper needs a new android.content.Context import. SetActivityTest probably needs one too unless it already has it, so I should check its imports. In AccountTest, writing it as Activity.MODE_PRIVATE fits that file's existing imports. No new tests are needed. The existing ones passing again shows nothing changed.